The C2C trade order screen works, but its method names describe something else. The order-accepting switch calls something named like a refresh toggle. The view is told about the switch through a method named like a loading indicator. Tapping an order row calls something named like opening order details, yet it really cancels the order. These names mislead anyone reading or extending the screen. The contract, presenter, model and fragment should name what each call actually does, and behaviour should stay the same.

Right now the fragment wires the throttled clicks on switchTotal to presenter.setRefreshing(isChecked). The presenter then calls model.queryOrderResult(!isOpen). That call sends "start" or "stop" as the accept status. On code 0, view.setLoading(!isOpen) flips the title and the checked state. The adapter's row callback is forwardOrderDetail, which calls presenter.selectOrder. That goes to model.checkOrder, which really calls the cancelOrder API. None of these names match what the code does. setLoading in particular suggests a spinner when it drives the switch. I'll rename them along their real meaning. setRefreshing becomes switchAccepting and setLoading becomes showAccepting. selectOrder, forwardOrderDetail and checkOrder all become cancelOrder, and queryOrderResult becomes sendAcceptStatus. The model's vague parameter names change as well: the id parameter becomes adId, and the VoidResponseCallback "any" parameter becomes host.

This is a pure rename, so the contract interfaces, TradePresenterImpl2, TradeModelImpl2 and this fragment must all move together. Otherwise the overrides break. The comments that mention the old names, such as the throttleFirst note and the acceptState note in loadUserInfo, need updating too. Any other implementers of the contract probably need a look. Behaviour must not shift. The negation of isOpen stays where it is, and so do the 2-second throttle and the "start"/"stop" mapping. A test should pin down two things. A tap sends the opposite of the checked state and, on code 0, the view shows that state. A cancel reloads the list only on success.